The networking and search code carries naming that reads wrong and slows review. In WebService, a URL object is named `uri`, loop indices are named `a`, and `call` keeps a temporary variable only to return it on the next line. The thread wrappers bind a message to a local just to send it. The n-gram factory used across the station search is spelled `createBlueNgram`, while everything around it says "Bleu". I want these names cleaned up so the code says what it means, with no change to requests, responses or search results.

Today `WebService.call` builds a `URL` and stores it in a variable named `uri`, which suggests a `java.net.URI` when it is not. `callXml` does the same. The two multipart loops, one writing form fields and one writing file parts, use `a` as the index. The end of `call` assigns `Utils.xmlToSet(str)` to a `DataSet ds` and returns `ds` straight away. None of this is a behaviour bug, but each name makes a reader pause. On the Kotlin side, `NgramSearcher.createBlueNgram` is a misspelling of "Bleu", which is what the arrays it fills are called (`stationBleuNGrameArray` and the rest).

My plan is pure renaming and inlining. `uri` becomes `url` in both methods. The loop index becomes the usual `i`. `call` returns `Utils.xmlToSet(str)` directly. In `WebServiceThread` and `WebServiceThreadXml` I pass `Message.obtain(...)` straight into `handler.sendMessage`. I rename the companion function to `createBleuNgram`. I keep the `@JvmStatic` annotation, so Java callers still reach it as a static method. I am leaving `stationBleuNGrameArray` and its siblings as they are, even though "Grame" is also odd. Renaming those fields touches more of the data model, and they are not what trips readers here. A larger refactor of the multipart writer, for example pulling part-writing into a helper, is tempting, but it would mix behaviour risk into a naming cleanup. I keep that out.

The one thing that must not break is the n-gram rename. Every caller has to follow it, or the build fails. `getNewNgramSearchResult` and `MetroStation.initBleuArray` both call it, and I still need to search the rest of the project, Java and Kotlin alike, for remaining `createBlueNgram` references. Inlining the temporaries changes no evaluation order. `webService.call(wsParam)` still runs before the message is obtained, and the surrounding try/catch still turns an exception into `DID_ERROR`. In `call`, the exception path still disconnects the connection as before.

For tests, a check on `createBleuNgram` should confirm that for a short name it returns three rows of 1-, 2- and 3-character substrings. It should also confirm that rows shrink to empty when the name is shorter than the n-gram length. Search results for a fixed query should match those from before the rename. On the web side, I would check that the multipart body that `call` writes is identical for the same parameters and files.